The article view shows its title, quiz questions and answer options in Spanish whenever the stored session language asks for it. The handbook articles should always be shown in English, so users see consistent English titles and quiz answers no matter which language the session holds.

Right now updateAllData sets the language field from SessionStores.getLanguage(getContext()). Later code looks at language and only fills in the title and points when the value is "en" or "spa". For any other value, articleExcerpt keeps whatever it held before. So a session holding "spa" makes the fragment show articleTitleSpanish and the Spanish answer options, and the handbook test sees "Cocinar con menos energía". The fix is to set language to "en" in updateAllData. That keeps the existing "en" branch in use instead of rewriting the language checks, and it avoids the odd fallthrough for unknown values. The comment above the language check needs to say that language is only ever set there, and always to "en".

The test should check that the article title reads "Cooking with less energy" and that the quiz answers "Stirring" and "A small pot" can be found. It should also check that the answer ids sent and the points earned stay as they are. The verdict message still contains "Una tapa", which probably comes from the backend rather than from this fragment. Other places that read SessionStores.getLanguage still need a look.